Each ad loader that extends CsjBiddingLoader uses its own name for the same operations: reporting a load failure with a message, and returning the raw extra JSON. Those names differ from one loader to the next. That makes the shared base contract hard to follow, and overrides may not line up with it. Every loader should use the shared base names.

In FullScreenVideoAdLoader, the static helper reportLoadFailure forwards its message to onLoadFailed(str). The overridden method that returns fetchMediaExtraInfo() is named getMediaExtra. The sibling loaders do the same jobs under other names: onLoadFailed, setLoadFailMessage, reportLoadError, recordError and reportError for the failure path, and getExtraJson, getExtraInfo, getRawResponse, getAdData, fetchExtraInfo and getMediaExtras for the raw-data override. I am settling on one shared vocabulary. Message-carrying failures go to reportLoadFailure, and the raw JSON override is loadRawData. Here that means switching the helper's call and renaming the override. Inside the helper, the instance call reportLoadFailure(str) is to the instance method, not a recursive call to the static helper: the helper takes two arguments, so overload resolution separates them. That still needs a quick check.

I am not adding adapter shims, because they would keep the divergent names alive. Every subclass has to move together, including other files and the no-argument failure calls that become markLoadFailed. A test should confirm two things. First, a load error still reaches the failure callback with the same message. Second, loadRawData still returns the same media-extra JSON.